The aspect-ratio logic in MyVideoView.onMeasure is harder to read than it needs to be. It copies the video dimension fields into locals and nests two guards, which hides a simple rule: if both dimensions are known, fit the video inside the available space. The view should measure exactly as it does now, with code a reader can take in at a glance.

Today onMeasure copies mVideoWidth into videoWidth and checks that it is positive. Inside that check it copies mVideoHeight into videoHeight and checks that it is positive too. Only then does it cross-multiply to compare the video's aspect ratio against the measured width and height, and shrink whichever side overflows. The extra locals and the two-level nesting add nothing. I'll fold both checks into one condition, mVideoWidth > 0 && mVideoHeight > 0, and read the fields directly. This is the same clean-up I'm making to getCount and getItem in the list adapters.

Behaviour has to stay identical. The short-circuit && keeps the height check behind the width check, just as the nesting did. The comparisons and integer divisions stay the same: height becomes mVideoHeight*width/mVideoWidth when the video is wider, and width becomes mVideoWidth*height/mVideoHeight when it is taller. Equal ratios still leave both sizes alone. The explanatory comment with the 1920x1080 example stays. I'm reading fields instead of locals, which is probably fine because onMeasure runs on the UI thread. A test should pin down the example's result of 1000x562, the matching-ratio case, and the case where either dimension is zero, which falls back to the default sizes.